On the natal chart screen, tapping a planet's row should open that planet's reading. The reading is supposed to be the server's sign report for that planet in the user's chart. At the moment the reading is pulled from the chart already loaded on the screen. It is not fetched from the sign-report endpoint, so for a partner it can show the wrong person's text. The behaviour of the tap needs to be correct, and it needs test coverage.

Right now `PredictionViewModel.requestPrediction` looks up the planet in `chartLiveData`, fetching the chart first if there is none. It searches the planet reports, house cusps and rising sign by `planetName`. That ignores `partnerId` whenever a chart is already loaded, and it never asks the server for the sign report. I'm changing it to run a `PlanetInfoRequestJob` against astro/get-sign-report, with the planet and `partnerId.orEmpty()`. A failed result goes through `showError`. I keep the existing rule of preferring non-empty `content` and falling back to `intro`. Reusing the chart data would look simpler, but that's exactly what makes the reading depend on whatever chart happens to be loaded. The horoscope path gets a similar partner branch in `FortuneViewModel`.

For this test, `NatalChartTest` already checks the seven planet rows and the rising-sign header. I extend it to wait for row 0 to lay out and then click its `layout_item`. The dialog is found under the tag "ChartAddPartnerDialogFragment", which is an unclear name for a reading dialog, but it's what the screen uses. The test waits until the `HouseReportBinding2` summary text is non-empty. It then asserts the summary starts with "Sun at " and contains the sign taken from the first planet report's title after " in ". That pins the reading to the user's own chart and to the server text. At the end I dismiss the dialog with `dismissNow` so the teardown that stops the controller isn't left with a pending fragment.